Several tab fragments that show jokes, SMS, videos and favourites use a method and a flag named after "lectures", which is misleading since none of them load lectures. The names should describe what actually happens, loading the list, so the code reads clearly and consistently across all the fragments.

Today SMS and its sibling fragments (HINGLISH, HindiSMS, the favourites fragments) each keep a boolean _areLecturesLoaded and a private loadLectures method. setUserVisibleHint calls loadLectures on the first visible hint, but only if the view is ready. In SMS, HINGLISH and HindiSMS that means recyclerView is non-null; the favourites fragments check isAdded() instead. It then sets the flag so the list never reloads. The naming is unclear and does not match the content, which is an RSS-backed joke/SMS list or a favourites table. I rename the method to loadList and the flag to listLoaded, keeping the underscore-free field style.

This is a pure rename. The guard conditions, the once-only behaviour and the body of the method stay the same. Because the pattern is repeated, I rename it in every fragment together and update the doc comments that mention loadLectures so they do not go stale. I should also search the project for any other reference to the old names. Both members are package-private or private, so callers outside each class are unlikely. Existing behaviour is what a test should hold to: one load on the first visible hint, and none before the view exists.